The rewards program confirmation screen still holds its snackbar as the old `com.zalrilix.ui.core.snackbar.Snackbar` type. The rest of the rewards program UI is moving to `BaseSnackbar`. This screen should use `BaseSnackbar` too, so the feature no longer depends on the old class.

Right now `RewardsProgramConfirmationView` imports `com.zalrilix.ui.core.snackbar.Snackbar` and keeps a nullable `snackbar` field of that type, starting as null. The landing view is already moving to `BaseSnackbar` and publishing `SnackbarViewModel` in place of `Snackbar.Content`. Leaving the confirmation view on the old type would leave the feature split across two snackbar APIs, and it would block removing the old class.

The change itself is small: swap the import and the field type to `BaseSnackbar`. Wherever this view creates, shows or dismisses the snackbar, the calls probably need checking against `BaseSnackbar`'s API. Method names or content types may differ, for example anything built from `Snackbar.Content`. A test should pin down that the confirmation view still shows the snackbar when it should and clears it on dismissal, and that a snackbar that was never created, with the field still null, is handled as before.